Scrolling the bitmap grid in KSurfaceView draws the images wrongly. Each image after the first lands further off than the one before it, so the grid breaks apart as you scroll. The whole grid should move as one block, with the same scroll offset for every cell.

Right now `mCanvas.translate(0, -mScroller.getCurrY())` is called inside the drawing loop, right after each `drawBitmap`. Canvas translations add up. So the first bitmap is drawn with no scroll offset, the second is shifted once, the third twice, and so on. The visible result is that the cells spread apart in proportion to their index, and the first cell never scrolls at all. The per-iteration `Log.d` of `getCurrY()` hints that someone was chasing this.

The fix is to apply the translation once, before the loop, after `bitCount` has been worked out. That way every `yPos` is offset by the same scroll amount in that frame. Dropping the translate and adding `-getCurrY()` to each `yPos` would also work. A single translate, though, keeps the cell layout maths unchanged.

I still need to check whether `mCanvas` is recreated or restored each frame. If it persists, the one translate per frame would build up across frames, and it would need a save/restore around it. A test should check that drawing at a given scroll Y puts cell i at its layout y minus that scroll Y for every i.